Lists bound through the MVVM recycler sync never get paging. When a TRecyclerView uses the drag-to-refresh feature, pulling past the end does not request the next page, and the list never hears that paging has ended. Supplier lists and similar screens need working load-more.

Today RecyclerViewSync's bind sets the layout manager when one is needed and then creates the recycler adapter. It never touches the view's features. So the DragToRefreshFeature on a TRecyclerView has no channel to the view model. Its load-more requests go nowhere, and it never learns when the last page arrives. The view model already exposes an event bus through bindContext.iViewModel.getEventBus(). Handing that bus to the feature seems the simplest link, and it avoids a custom listener interface between the feature and the sync layer. I would do it in the sync because that is where the view and the bind context meet. It also means screens do not each have to wire it by hand.

There are edge cases. The view may be a plain RecyclerView, so I check it with instanceof first. The feature may also be absent, so a null check is needed. I should probably confirm that the feature's setEventBus accepts this bus type and that the view model posts its end-of-data event on it. A test should drive a real screen, such as the supplier list, and check that the rows load through this binding.